On the drug and device screen, tapping the "use" button for an entry whose text contains an http or https address passes the whole text to the browser as if it were one link. Any surrounding words, or trailing punctuation such as a full stop after the address, break the link. The browser should open just the address itself. Separately, when a search result arrives after the screen has been closed or turned, the app still tries to show it, and it should not.

Right now the useBtn handler checks whether getUseMethod() contains "http://" or "https://". If it does, it hands Uri.parse of the entire string to an ACTION_VIEW intent. Text like "See https://… for details." therefore turns into a nonsense URI. I can pull out the first address with a regex instead, using java.util.regex Pattern and Matcher: "https?://(\S*[^\s.,;:!?])?". It takes the scheme, then a run of non-space characters that must not end in one of . , ; : ! or ?, so a sentence-ending full stop or comma is dropped. I keep the existing contains() guard, so find() always succeeds. Even a bare "http://" matches, because the tail group is optional, which means group() never throws here. Null and plain text still go to the dialog as before. The matching useBtn code in FifthFragment needs the same fix.

The second issue is onPostExecute running on a destroyed activity. I return early when isDestroyed() is true, before touching mProgressDialog or showing anything, and I apply the same guard across the other fetch screens, checking getActivity() == null instead in FifthFragment. Tests should check that the address is extracted from text that has words around it, that trailing punctuation is trimmed, that text with no link still shows the dialog, and that nothing is shown after destroy.